The TorleTro application class no longer builds against the current base application, config holder and tombstoning starter APIs. It should compile again and keep loading the same Koin modules and starting the same starters in the same order, so app startup behaves as before.

Right now `TorleTroApplication` overrides `startables` as a property whose getter builds a fresh `Array<Startable>` on every read. It passes `DefaultConfigHolder2.defaultConfig` into the module list, and it builds `TombstoningAppStarter` with named arguments `reminderRepository` and `reminderLogic`. Those names probably no longer match their declarations. `TVUniverseApplication` now appears to expect a `getStartables()` function, the holder exposes `config`, and the starter now takes `stateFlowProvider` and `tombstoneHandler`. I keep each piece where it is, with the same order and the same `get()` calls, and only adapt it to the new names and form.

Turning the getter into a function keeps the per-call behaviour: each call still builds new starters and resolves from Koin at that moment. The doc comment still says "getter", so I should reword it. Since `get()` resolves by parameter type, Koin needs bindings for whatever types back `stateFlowProvider` and `tombstoneHandler`, and I still need to check that. A test should check that two `getStartables()` calls return separate arrays with the same starter types in order, and that the module list with `config` starts Koin cleanly.